In SceneObjectSlot, the places that set an entity's plane cast the secondary entity to Widget before assigning `plane` and `flagBits`. The cast adds nothing, and it falsely suggests the entity must be a Widget. If `secondaryEntity` were ever some other subtype, the code would throw a ClassCastException. These sites should use the field directly, as a plain plane assignment on the entity.

In three spots in SceneObjectSlot, the branch that does not use `primaryEntity` writes `((Widget) secondaryEntity).plane = ((Widget) secondaryEntity).flagBits = (byte) plane` (or `(byte) x` in the middle method). It then calls `teleportTo`, and in two of the three it also calls `setRotation` on the uncast `secondaryEntity`. The `teleportTo` and `setRotation` calls compile without the cast. So the cast only exists to reach `plane` and `flagBits`. These fields are probably declared on the entity's own type or a shared supertype rather than only on Widget. I still need to confirm that against the declaring class.

The same pattern shows up elsewhere: `((Widget) Player.localPlayer).plane` and `((Npc)location.sourceObject).plane`. The cleaner fix is to drop the cast at every site, not to add an instanceof guard. A guard would imply real type variance that the direct field access shows isn't needed. The one subtle point is the middle method: it assigns `(byte) x` to plane and then teleports to `(y, plane)`. I leave that argument order exactly as is. The only change there is the cast.

A test should check that after each call, `secondaryEntity.plane` and `flagBits` both hold the byte value passed in. It should also check that `teleportTo` received the same coordinates as before.